In ChatSender the field names are misleading. The field that holds the ConnectionManager is called `instance`, and the static singleton of ChatSender is called `getInstance`, the same name as the accessor method. Readers mix them up. The names should say what each field holds, and behaviour should stay exactly the same.

Right now ChatSender keeps the ConnectionManager it got from ConnectionManager.getInstance() in a field named `instance`. It keeps its own lazily created singleton in a static field named `getInstance`, so the method getInstance() checks and returns a field that has its own name. When send() calls `instance.queue(packet)` it reads as if it queues on the ChatSender itself. That is confusing, especially next to clears(), whose comment explains that the next getInstance should fetch the current ConnectionManager again.

I'll rename the ConnectionManager field to `connection` and the static singleton to `instance`, then update getInstance(), send() and clears() to use the new names. Both fields are private, so nothing outside the class should break. I'll still search the rest of the project for any reflective or string-based access to the old names. No behaviour changes: the lazy creation, the queue-then-flush order and the reset in clears() all stay the same. A test only needs to confirm that getInstance() returns the same object until clears() is called and a new one after that.